Clicking near the bottom of a row in the list box selects the wrong item. The hit test ignores the 4-pixel top inset that rows are drawn from, so a click on the last pixel rows of a line lands on the next entry. A click should select exactly the row drawn under the pointer.

In processMouseEvent the code divides the raw y coordinate by lineHeight to get the row index. Painting, though, starts rows 4 pixels down, so every row's hit band is shifted 4 pixels up from where the row appears. The bottom 4 pixels of each visible line map to the following row. I will subtract the inset before dividing, giving (y - 4) / lineHeight. I won't change how the rows are painted. Shifting the drawing would move everything on screen. The existing bounds check, which rejects y above dimension.height - 8, still comes first. I should probably check that it also screens out clicks above the inset. If it doesn't, y - 4 is negative and integer division rounds toward zero, so those clicks would count as row 0.

The current test clicks at lineHeight + lineHeight / 2. That is the middle of the second line, and it passes with or without the inset, so it doesn't prove anything. I'll move the press to 4 + 2 * lineHeight - 1, the last pixel row of bob's line. With the old math that maps to row 2, which doesn't exist in a two-item list, so nothing would be selected. With the fix it must select "bob" and fire itemStateChanged.